When a recording ends, the recording notification sometimes stays in the tray after the note is saved. The notification should be gone once recording stops or is cancelled, so users aren't left with a misleading "recording" notification and no recording running.

When AudioHandlerImpl cancels or finishes a recording, it currently cancels only RecorderEditorActivity.NOTIFICATION_ID. The recording notification is apparently posted under RECORD_NOTIFICATION_ID, so it survives. There is also a race. cancelTimer cancels the Timer and TimerTask, but MSG_TICK messages already queued on timeHandler can still run after the cancel. The tick handling probably reposts the recording notification, which would bring it back right after we clear it. So I cancel both ids in both teardown paths, and I remove pending MSG_TICK messages when the timer is torn down. Cancelling the notification alone wouldn't hold against a late tick.

The existing editor test already waits for the note's status to leave 5, which shows the recorder's thread has finished. After that point I idle the main looper so any leftover ticks get a chance to run. Then I assert that the NotificationManager shadow holds nothing under either id. Idling first matters, because without it a stale tick would go unnoticed.